The generated modules (atc_4x_sm, atc_2x_sm and the rest) refer to the std_logic type by its binary nested-class name, base_std_logic_1164$std_logic. They import it that way, declare ports and internal signals that way, and construct them that way. The source form of a nested type in Java is Outer.Inner, and the dollar form ties each module to how the type is named in compiled bytecode. The modules should instead use std_logic as a member of base_std_logic_1164, so they read and compile against the runtime library's source-level type. This must hold in every variant of each module.

Today this atc_4x_sm class imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. It uses that name everywhere a net is typed or created. That covers the eight port fields (wr_clk, atc_clk, atc_rst, the four atc_clk_div outputs and atc_sync) and their construction inside the try block. It also covers the twenty-five internal nets in the static inner class virtex, from logic_1 through atc_clk_div_0, which are declared as fields and instantiated in the virtex(atc_4x_sm module) constructor. The comment there says they are only registered with the owner later, in addNets.

The `$` spelling is the JVM binary name of a nested class. javac does resolve a dollar-named identifier when a class file of exactly that name is on the classpath. Even so, it is not how a nested member type is meant to be referenced in source, and it makes these modules depend on that encoding. The runtime type is std_logic nested inside base_std_logic_1164, and the natural reference is base_std_logic_1164.std_logic.

I could import the nested type directly, as base_std_logic_1164.std_logic, and keep the short name std_logic at each use. I'd rather import only the outer class base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic. That keeps every line structurally identical to what it is now, swapping only `$` for `.`. It also matches the other module files changing alongside this one, which all move to the same outer import and qualified form. Since these sources are clearly produced in bulk, one uniform spelling across all of them matters more than saving characters. It also avoids a bare std_logic identifier that could later collide with some other import.

This is a rename of the type reference only. Nothing about field names, visibility, the c_div_0_fanout setting, the try/catch around port creation, or the order in which nets are created changes. Default construction through the no-argument constructor stays the same. One thing I should check is that base_std_logic_1164.std_logic is actually accessible from this package. It has to be a public static nested class, or new base_std_logic_1164.std_logic() will not compile from outside base_std_logic_1164. If it were an inner, non-static class, construction would need an enclosing instance. It probably is static, given that every other module is being converted the same way, but I want to confirm it.

Other files need the same treatment. There are several atc_4x_sm variants and atc_2x_sm, plus further modules not in front of me right now. A search for base_std_logic_1164$ across the whole source tree should come back empty afterwards. Any generator template that emits these classes also needs to emit the dotted form, or the problem will come back on the next regeneration. Reflection or string-based lookups that use the binary name are different: they may legitimately keep the `$` and must not be rewritten.

For verification, the key check is that each converted module compiles cleanly against the runtime library. Beyond that, a simple test per module should instantiate it, run port setup and net creation, and assert that every port and internal net is non-null and an instance of base_std_logic_1164.std_logic. Behaviour of the divider and state machine should be unchanged, so any existing simulation tests should still pass as they do now.